Room type is handled as bare numbers (0, 1, 2) all over the room code: the chat input controller, the gift sender and the room activity banner manager each compare against literal 0, 1 or 2 to mean live, multiplayer chat or voice room. Nothing ties these numbers together, so a reader has to guess which one is which, and a typo or a future renumbering would silently send the wrong socket message or show the wrong layout. I want room-type checks to read by name from one shared definition, with no change in behaviour.

Today the chat input controller sets its roomType field in init from the class of the soft-input layout: ChatSoftInputLayout gives 0, ChatRoomSoftInputLayout gives 1 and VoiceRoomSoftInputLayout gives 2, with 0 also as the field's default. That number then picks the fragment to bind in a switch, decides whether the chat channel selector is visible (only for 2), lets a voice room fall back to the local user when no watched anchor is found, chooses between BaseSocket chat, sendMsg 30023 and the voice-room channel logic when sending, and limits the anchor_id argument of the emoji dialog to type 0. The room model's own roomType field is also checked against 0 when deciding whether to prefix "@nickname" to a message. GiftSender and RoomActManager repeat the same literals.

The problem is only one of meaning. The literal 2 in the controller, in GiftSender's choice between 31024 and 30034, and in RoomActManager's banner indicator sizes all mean "voice room", but nothing says so, and the same file also compares barrageMode against 2 and selectedChannel against 0, which have nothing to do with room type. Mixing those up is easy.

I'll use named constants on RoomActivity, since that is the activity the chat input controller already checks against, and give them the values 0, 1 and 2 so every comparison keeps its present result. I considered an enum, which would be tidier, but the room model's roomType and the view model's roomType are plain ints, and changing their types would spread well beyond this task; int constants keep the change to a rename. Because the switch in init uses them as case labels, they must be compile-time constants, static final int, or the switch will not compile.

Care is needed to replace only room-type comparisons. barrageMode == 2, selectedChannel == 0, the 0 passed as an argument to BaseSocket chat, the message codes 30023, 31024 and 30034, and the package-gift flag of 2 or 0 are not room types and stay as they are. The comments that still speak of "roomType is 0" or "room type 2" remain accurate because the values do not move, though they could later be reworded to use the names. GiftSender and RoomActManager need an import of RoomActivity. Other places in the project that compare a room type against a literal probably exist and still need a look, but they can be converted separately without harm since the values match.

Edge cases are few. The default before init stays the live type, so a layout that matches none of the three classes keeps behaving as a live room. The room model's roomType is compared against the same constants as the controller's own field; that is correct only if the model uses the same numbering, which the existing literal checks already assume.

A test should pin the mapping from each soft-input layout class to the live, multiplayer and voice values, that the channel selector is visible only for the voice type, that the gift sender picks 31024 for a voice room and 30034 otherwise, and that the constants themselves equal 0, 1 and 2 so stored or server-supplied values keep meaning the same thing.